Right now any connected player can change Metapotent Selnonor's team through the team-setting packet, even a guest who is neither the world's owner nor an operator. Team changes should need the same permission level as the vanilla team command. Without that, an ordinary player on a shared server can pull the boss onto any scoreboard team they like.

`C2SSetMetapotentSelnonorTeam.handle` checks that the context has a sender but never checks the sender's permissions. It then finds the matching `MetapotentSelnonorEntity` and sets its team from the scoreboard, so a plain player gets the same result as an operator. I'll add a permission-level check of 2 on the sender, which is what the team command asks for. I prefer this to checking the operator list or the world owner by hand. It follows vanilla rules, and it should probably still let the singleplayer host through. The existing test sends the packet from the client and expects "red", so that path has to keep working.

In the test, I'll build a `ServerPlayer` on the overworld with a random `GameProfile` named "Guest". I'll call `handle` directly with a play-to-server `NetworkEvent.Context` for that player, then read the proxy's team, which should stay null. One thing still needs a look: whether `enqueueWork` runs at once when called on the server thread. If it queues the work instead, the null check would pass without the handler ever running, so the test might need a tick before it reads the team.